The Retrofit service interfaces in the network API package are named with a typo: `MRefrofitInterface` and `MRefrofitDealerInterface` ("Refrofit" instead of "Retrofit"). The typo spreads into every field that holds them, across adapters, activities and `AuthModel`. It makes the code harder to search, looks careless, and trips up anyone who types the correct spelling. The interfaces should be spelled `MRetrofitInterface` and `MRetrofitDealerInterface`, and every reference and field name should use the correct spelling. Network behaviour must not change at all: the same endpoints, parameters and callbacks.

Right now `OrderAdapter` imports `MRefrofitInterface` and `MRefrofitDealerInterface` and keeps them in the fields `mRefrofitInterface` and `mRefrofitDealerInterface`. The constructor fills both through `RetrofitManager.create`. The methods that confirm, delete and pay for orders go through `mRefrofitInterface`. The dealer submit goes through `mRefrofitDealerInterface`. Nothing is broken functionally. The problem is only the misspelled name, and it sits in the type names as well as every field derived from them.

Because the misspelling is in the interface type names, fixing only the fields would leave the type names still wrong. The real fix is renaming the interface types in the network API package. That forces every importer to update, and I'll rename the local fields in the same pass so the spelling is consistent everywhere. I considered keeping the old type names as deprecated aliases, for example by leaving empty subinterfaces. Retrofit's `create` works on the declared interface, though, and aliases would just keep the typo alive. These interfaces are internal to the app, so a clean rename is simpler and there are no outside callers to protect.

In this adapter the change is mechanical. The two imports change, and the two field declarations become `mRetrofitInterface` and `mRetrofitDealerInterface`. The `RetrofitManager.create` calls now pass the renamed class literals. The call sites for `confirmOrderById`, `deleteOrderById`, `pay`, `dealerSubmit` and `userPay` switch to the new field names. Everything else stays exactly as it is: the request maps with `access_token`, `order_id`, `_it_csrf` and `pay_price`, the `url` choice between the dealer and regular delete paths, and the `fail` handlers.

The same treatment applies elsewhere. `ShowInfoActivity` uses the fields for `deleteShow` and `getShow`. `PictureSelectAdapter` uses them for `uploadImg`, `addShowImg` and `deleteShowImg`. `AuthModel` holds them as statics for `getUserInfo`, `getUserBasicInfo` and `getDealerInfo`. `ShowInfoActivity` assigns the fields without declaring them in its own body, so they probably live in `BaseActivity` or another parent, and that declaration needs renaming too, otherwise it won't compile. Other classes probably reference the interfaces as well. I'll search the whole project for "Refrofit" to catch every import, field, local and comment, and to make sure the interface source files themselves are renamed so each file name matches its type.

There are a few edge cases. If any Retrofit method annotation or string depends on the class name, for example through reflection or a ProGuard keep rule that names the class, it would break silently. I need to check the ProGuard or R8 configuration for the old names. If a subclass declares its own field with the old name alongside the parent's, the rename could leave a shadowed or duplicate field, so it's worth a careful look. I'll leave `getDeadlerInfo` and `CalbackUpload` alone. They are separate misspellings and outside the scope of this rename.

For verification, the main signal is that the project compiles with no remaining "Refrofit" occurrences. Beyond that, a test should show that `RetrofitManager.create(MRetrofitInterface.class)` and `RetrofitManager.create(MRetrofitDealerInterface.class)` return working proxies. Ideally it should also check, against a mock server, that one representative call from each interface, such as `deleteOrderById` and `dealerSubmit`, still hits the same path with the same form fields. That confirms the rename changed names only.